Settings test: the test that signs in again (as alice on "Y") checks the favourites list ("[bob]") right after sign-in. That list can still be filling in at that moment, so the check can fail even when the saved settings were kept. It should wait a few seconds for bob to appear. The first test also needs a note on which tab holds each setting it changes.

Right now the re-sign-in test calls Jobs.signIn for "Y" as alice. It then asserts that the root node exists and that carol is absent. Straight after that, assertEquals compares favourites() with "[bob]". Jobs.signIn probably returns before all roster and favourites updates have reached the tree, so favourites() can still be empty or partial. That makes the assertion race the sign-in. Other tests in the suite already poll with Emulator.waitFor and an Emulator.Condition. I want the same here: poll until favourites() equals "[bob]", with a 5000 ms limit and a description of "bob among the favourites". I prefer this to a fixed sleep, which is either slow or still racy. It also keeps the same exact-match expectation. I leave the following notification and settings checks as they are, because they read state that is already stored.

I also add a comment to the first test. It maps each setting to its tab: tree mode, offline hiding and group folders on tab 0; notifications and the first alert's vibrate flag on tab 2; Yahoo's Busy presence and status text on tab 1. This makes the later assertions easier to follow. The test should still fail if bob never shows up within the limit.